If a screen that talks to the lamp service binds and then unbinds before the service has connected, the binding and a broadcast receiver probably stay behind. That leaks them and can deliver lamp events to a screen that is gone. Unbinding should always release both, whether or not the service has connected yet.

The base activity's bindServiceConnection starts a bind to the lamp service and registers a receiver. unBindServiceConnection probably only tears things down once the service has reported itself connected, perhaps by checking a bound flag or a service reference set in onServiceConnected. When a LampScreen is paused or finished quickly, unbind runs in the window before that callback. The connection is never unbound, the receiver stays registered, and the callback can still arrive afterwards. I want unbind to key off the bind request having been made, not off the connection having been established. I also want it to guard against a late onServiceConnected after teardown.

A Robolectric test should set up a LampScreen and record the count of registered receivers. It then binds, unbinds straight away, and idles. It should assert that the receiver count is back to the baseline and that exactly one service connection was unbound. A second unbind, or an unbind with no bind, must not throw. The other connect-screen changes need their own pause and resume coverage.